After logging in on the login page, the app has no way to turn the returned code into the fan's tokens or to fetch the signed-in fan's own profile from the profile service. So the More screen cannot finish sign-in or show the fan's name and picture. Both lookups should go through the profile repository.

Today ProfileRepository offers profile reads and getLoginUrl, and each calls the api with tenantApp and unwraps it with bodyOrThrow. Nothing exchanges the login code for tokens, and nothing asks who an access token belongs to. The More view model currently hands both jobs to wrapper types that read the token, site and language from data store preferences. It is moving to dedicated use cases that take only a code or a token. Those use cases need repository entry points. I am adding getTokenUser(code), which posts a TokenUserRequestDto, and getFanMeUser(accessToken). Both follow the same api-plus-bodyOrThrow shape as getLoginUrl, so failures surface the same way. I am not building a separate client.

An empty token is handled by the caller, which skips the fetch. The repository does not guard against it. The mapping from FanMeUserDto to FanUser, with pictureUrl, lives elsewhere. A test should check that a code yields tokens, that a token yields the fan and their picture, and that a failing response throws.